When playback starts from a channel detail, that detail never seems to end up attached to the play item. Attaching it for every starting video would also be wrong. It should be kept only when the starting video belongs to that channel. For any other video the player should fetch that video's own detail.

The constructor that takes a ChannelDetailInfo stores it in mFirstChannelInfo. It then guards on the field this.channelInfo rather than the parameter. Right after the call to this(videoSet, position), that field is probably still null, so the detail is probably never assigned. The inner check is also weak. It tests that the video list is non-null and non-empty, and repeats the size test, but it never asks whether the selected video is actually in that list. If the outer guard did pass, a detail from an unrelated channel could be attached to whatever video sits at position.

I'll guard on the parameter and also require the current video to be non-null. The inner condition becomes "the detail's own list contains this video", checked with mFirstChannelInfo.getVideo(video.getVid()). This matches how getNextChannelInfo decides, which keeps the two paths consistent. A null video, or a detail with a null or empty list, leaves channelInfo null, and the player then loads the detail itself. Tests should cover three cases. A detail that contains the starting vid is kept. One that doesn't contain it leaves channelInfo null. A null channelInfo or a null video leaves channelInfo null without throwing.